The private helpers in CertificateStore that turn a decoded PEM or SSH2 block into a KeyHolder are named as if they only handle private keys. They are also used for public material, including "SSH2 PUBLIC" blobs and blocks whose mode is "PUBLIC". The misleading names make the loading code harder to read and maintain. I want names that describe what these helpers actually do, with no change in behaviour.

Right now the store-loading path calls buildPrivateKey for the parsed PEM blocks that reach its else branch. When blockMode is "PUBLIC", it first copies the block data into publicKeyData. buildPrivateKey only base64-decodes the text and hands off to readPrivateKey. The SSH2 branch calls readPrivateKey directly, passing mode "PUBLIC" and header "SSH2 PUBLIC". The doc comment on readPrivateKey already says it builds a key holder from headers such as "RSA PRIVATE", "SSH2 PUBLIC" or "SSH2 ENCRYPTED PRIVATE". So the method is generic, and only its name says otherwise.

I'll rename the pair to buildKey and readKey, which are neutral and keep the existing build/read split: one works on encoded text, the other on a raw byte blob. I considered splitting out a separate public-key reader, but that would mean duplicating the header dispatch that readKey already does. Adding a boolean parameter would just repeat information that blockMode and blockHeader already carry. Both methods are private static, so the only callers are inside this class. I still need to check the rest of the file for other call sites, and for any reflection or string references to the old names. The parameter alignment in the signatures may need re-indenting after the shorter names.

Behaviour should stay exactly the same, and existing store-loading tests should keep passing. Those cover PEM private keys, PEM public blocks, SSH2 public keys, and an unknown header that still ends in error 271. No new test is strictly needed, but one that loads an SSH2 public key and checks that publicKeyData is set would confirm nothing regressed.